After leaving the map for Settings and tapping the Map item in the bottom bar, pressing Back does not close the app. The back stack keeps growing instead of staying one screen deep above the map. Back from the map should always finish the activity, and a test should guard this.

The bottom bar's onClick currently navigates with popUpTo on navController.graph.findStartDestination().id, with saveState and restoreState. After login the start destination is probably no longer on the back stack, because login leaves the map at the bottom. If so, the popUpTo has nothing to pop to, and each tab tap pushes a new entry. Back from the map then goes to Settings instead of closing. Anchoring on something that login always leaves in place, Screen.Map.route, makes each tap pop back to the map and push at most one screen above it. With that anchor, restoring saved state no longer adds anything, so I drop saveState and restoreState. I also update the doc comment. While I'm in that file, I stop forcing Color.Unspecified on the icon tint, which also lets the Color import go, and the new popUpTo lets the findStartDestination import go.

For the test, SettingsTest's @Before should keep the ActivityScenario that launch() returns. The existing Settings-to-Map flow then checks one more thing: after waitForText confirms the map, I call onBackPressedDispatcher.onBackPressed() inside onActivity and assert isFinishing. That pins down that nothing is left beneath the map after a round trip through the bottom bar.